Several classes carry redundant qualifications and casts that add noise without changing behaviour. Examples are fully qualified `java.lang.System` calls in `SarahStart`, and casts to `Data`, `Text`, `DateTime` or raw `List`. They make the code harder to read, so they should be removed and behaviour left as it is.

In `SarahStart.main` the start time is taken with `java.lang.System.currentTimeMillis()`, and later the elapsed time is computed the same way before `startMillis` is overwritten with the difference. The qualification looks unnecessary because `System` resolves to `java.lang` by default. I do need to confirm that nothing in the class's package or imports shadows a `System` type, since that is probably the only reason anyone would write it out in full. If nothing does, the plain call is identical, and the timing logic and its comment about the elapsed value stay as they are.

The same cleanup fits the other classes. There are `(Data)` casts around `Text.valueOf`, casts on `Text.TYPE.convert` results and on `DateTime.add`, and double casts through raw `List` on `getChildren`. Those casts only hold up if the signatures already return the right types. I'll drop them together with the now-unused `Data` imports, and let compilation confirm the generic types line up. Behaviour is unchanged, so a clean build and the existing tests are the check.